There is no way to get a CornerCardBinding for a corner card view that is already inflated, for example one included in another layout. Callers need to bind an existing view and get its corner image, icon, title and subtitle. If one of those child views is missing, the failure should name that view's id, not surface later as an unclear crash.

Today CornerCardBinding has a constructor that takes a ConstraintLayout root plus the four children: cornerImage as a LitCornerImageView, iconImage as an ImageView, and titleText and subtitleText as TextViews. It also has getRoot, but nothing that builds the binding from a given root view. I will add a static bind(View) that looks up corner_image, icon_image, title_text and subtitle_text in that order with ViewBindings.findChildViewById. I keep one mutable id so that, whichever lookup fails first, the error uses that id. The lookups are nested ifs that end in a single throw, so there is one failure path. That path resolves the name with getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by the name.

The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException, not the named error. Any inflate helpers in the class may need to route through bind; that still needs a look. A test should bind a valid layout and check that each field is the expected child. A second test should drop subtitle_text and assert the message contains that resource name.